The wallpaper settings screens have some rough edges. When picking a custom background image fails at the preliminary check, the user gets no feedback and nothing happens. The cursor used to resolve the picked image's path can leak if reading it throws. The preference activities also stay registered as shared-preference listeners after they are destroyed. Failures should be reported to the user, and these resources and listeners should be released reliably.

In OSLWSettingsBackground, the image click listener wraps a preliminary check in a try/catch. On exception it silently returns, so the user taps and sees nothing. I'll show a long Toast with the existing R.string.errio, using the background activity reference, before returning. That string probably already describes an I/O problem, which fits. In the activity-result handling, the cursor from the MediaStore query is closed only when moveToFirst, getColumnIndex and getString all succeed. I'll move the close into a finally so it always runs. A null cursor from the query is still not handled, and that needs a separate look.

The activity registers itself as an OnSharedPreferenceChangeListener, probably in onCreate, but never unregisters. That keeps a dead activity reachable and lets callbacks hit it after destruction. I'll add onDestroy to unregister through getPreferenceManager().getSharedPreferences() before calling super. I'll do the same in OSLWSettingsPhotoSource and OSLWSettingsPhoto, which follow the same pattern. A test should confirm that changing a preference after destroy doesn't reach the listener. It should also confirm the cursor is closed when getString throws.